When the system recreates RecommendFragment, for example after a configuration change or process death, it loses the type and recommend values it was built with. It then shows the wrong list. The fragment should come back showing the same content it had before recreation.

Right now RecommendFragment keeps `type` and `mRecommend` only in fields that the two-argument constructor sets. When the framework recreates the fragment it uses the no-arg constructor, so `type` is null and `mRecommend` is false. `getData` then takes the collected branch with a null type, which is the wrong list. The fix is to store both values in an arguments Bundle. The framework keeps that Bundle across recreation. `initView` can then read the values back from `requireArguments()` before `getData` runs. The dao assignment stays ahead of `getData`.

I prefer this over a `newInstance` factory because existing callers keep using the two-argument constructor and nothing else needs to change. ComicListFragment has the same flaw with `mPosition`, so it gets the same treatment. A test should recreate each fragment and check that the restored type, recommend flag and position match the originals.